The comment page on the videotape details screen puts its two comment lists (hot and latest) into the activity's fragment manager instead of managing them itself. That means the page's child content lives outside the page that owns it, which can confuse restoration and lifecycle handling. The comment page should own its lists, and the comment input dialog that goes with them, so they follow the page's lifecycle and are found again after recreation. The replay tests, which look up these lists and the input dialog, should keep working against the new ownership.

Right now VideotapeCommentFragment.initDate calls getFragmentManager(), which returns the manager the comment page itself is attached to. In this case that is the details activity's manager. It looks up each list by its fixed tag and adds it only when the lookup comes back empty. The RadioGroup listener does the same lookup when it hides one list and shows the other. So the lists become siblings of the comment page and not its children. I want them under getChildFragmentManager() in both places, so they are saved and restored together with the page. The tag comment should then say "child fragment manager", because the existing-instance lookup after recreation now happens there.

The ReplayTest helpers reach in through details.getSupportFragmentManager(). That happens in the check that the input dialog is absent when the phone is unbound, in the loop that waits for a populated VideotapeCommentListFragment, and in send(), which gets the "inputCommentDialog" DialogFragment. Once the lists move, the activity manager no longer holds them. I expect the input dialog to end up in the page's child manager too, probably because the lists or the page show it through a manager that now resolves to the child one. I still need to confirm where that dialog is actually shown. The test comment I plan to write states that the child manager holds it, so that has to be true.

Rather than repeat the lookup in every place, I'll add a small helper, comments(details). It finds the VideotapeCommentFragment through the existing fragment(details, Class) helper and returns its child manager. That keeps every test query pointed at the right owner. The tests should pin down three things: the hot and non-hot lists are found in the page's child manager and fill with data, sending a comment goes through a dialog found there, and the unbound-phone path leaves no input dialog in that manager.